The apps screen is unreliable and hard to follow. It gets its host activity and the tapped row through calls named only `f()`, which do not say what they return. So it is unclear which app the share and app-info buttons act on. When the system app-details screen cannot be opened, the user should see a short toast.

I want the screen to use clear, standard lookups so that each button acts on the row the user tapped.

In `onCreateView`, `AppsFragment` casts the result of an unclear `f()` to `MainActivity`. It also calls `f()` in two click listeners inside the adapter's view holder, where `AppsAdapter.this.getItem(f())` chooses the `AppInfo` for share and for app info. Inside an anonymous listener nested in a holder, nested in an adapter, nested in a fragment, it is not obvious which enclosing class `f()` binds to. It may not be a row index at all. The fragment lookup should be `getActivity()`, and the row lookup should be `getAdapterPosition()`, read at click time. I prefer that to capturing a position when the row is bound, because the list can change under a bound holder. A captured index could then point at the wrong app.

One edge case still needs a look: the adapter position can be unavailable during layout changes. On failure to open app details, the catch block calls `activity.showMessage`. I'll switch it to `showToast` with the same `txt_could_not_open_app_info` string. I still need to confirm that `MainActivity` provides `showToast` with that signature.

`FileListFragment` and `SettingsActivity` are getting the same kind of cleanup, so the fragments stay consistent. A test should check that tapping share or info on a given row acts on that row's package and APK path. It should also check that a missing settings activity produces the toast rather than a crash.